The view binding classes look up their child views through `R.ViewId.*` constants. The Android resource class has no such nested class, so these bindings probably fail to compile. Every `bind` lookup should use the real generated view id constants. The lookup order and the missing-view error reporting should stay as they are, so that layouts keep binding and a missing view is still named in the exception.

In `ViewholderChatBinding.bind`, each required child is found by putting an id into `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, and `id` still names the view that is missing. The ids are read from `R.ViewId.avatarView`, `R.ViewId.textViewLastMessage`, and so on. View ids live under `R.id`, so the cause is just the wrong qualifier. I'll change each reference to `R.id.<name>` and keep the names exactly as they are.

I'm not restructuring anything or adding an alias class. The labeled-block pattern already works, and the lookup order decides which missing view ends up in the exception, so that order has to stay. The same wrong qualifier shows up in many sibling bindings. Those include the inline single-view check in `ViewholderAiChatbotConversationBinding` and the root-cast cases, and they all need the same substitution. I still need to search the project for any remaining `R.ViewId` references. A test should bind each layout, and it should also check that removing one child produces an exception naming the first missing id in the lookup order.